FetchNearbyFlightListCase, like many other domain use cases, can only be built by hand because its Context, FlightRepo and dispatcher provider must be passed in manually. It should be obtainable through Hilt dependency injection like the other cases, so consumers stop doing manual wiring.

FetchNearbyFlightListCase is a ResultUseCase over QueryFlightRequest and FlightSearchResult. Its plain primary constructor takes a Context, a FlightRepo and a CoroutinesDispatcherProvider. Hilt cannot build it, so whoever needs it has to assemble it by hand. The same pattern runs through the sibling cases, such as PriceDetailCase, CouponCheckCase and CabinTabCase. I'm moving them all to injectable constructors together, so this one should match.

I'll mark the constructor with @Inject and qualify the Context with @ApplicationContext. I'm not adding a @Provides module, because the constructor route is what the other cases use. The qualifier matters: Hilt has no unqualified Context binding, and a use case shouldn't hold onto an Activity anyway. FlightRepo and CoroutinesDispatcherProvider must already have bindings in the graph, which I still need to check. Any existing manual construction sites, probably factories or ViewModels, should move to injection. A test should confirm that the Hilt graph resolves this case and that its behaviour is unchanged.